The mock bus expectation for a member call (endpoint plus path, HTTP method, Bearer token, JSON content type) is written out separately in AbstractPortletServiceTest and BusCallTest. The two copies can drift apart. I want one shared definition that both tests use, so the expected call shape stays consistent.

Right now AbstractPortletServiceTest has a private expect helper. It matches requestTo on PortalFixture.BUS.getEndpoint() plus the path, then the method, then an Authorization header fixed to "Bearer token-ana", then a Content-Type header containing application/json. BusCallTest builds the same chain with a token parameter and also adds a Channel "APP" header. Because the two copies are maintained separately, a change to the contract in one test can be missed in the other.

PortalFixture already holds BUS and the shared test fixtures, so the common expectation belongs there as a static helper that takes the bus, method, path and token and returns ResponseActions. Returning ResponseActions matters: BusCallTest can chain its extra Channel check onto the result. Moving the Channel check into the shared helper would break the portlet-service test, which does not send that header. I keep each local expect wrapper so the call sites stay the same. The portlet-service test passes "token-ana", and requestTo, method and header go from its static imports. containsString probably remains used by other assertions in that file, so that import still needs a look. The existing tests should still pass unchanged and fail if the token or content type differs.